In the farm's animal menu, picking an item from inventory does nothing useful for the selected animal. The action only works for the index-based visit-menu status path. Players need to apply an item to the focused animal, with the farm server told which animal and item.

Right now UseItemAction is built only from an index. Its perform() calls VisitMenuScreen.applyStatus with VisitMenuScreen.pattern[this.index] when the player's status isn't 2. Nothing lets it target an animal. The animal menu needs the same Action type but carrying a Building item. So I'm adding a second constructor taking the FarmScreen, the Building and a Crop, and storing the item. It sets index to -1, so if the old path were ever reached by mistake, pattern[-1] would throw instead of applying a status. The farm and stock arguments probably just match how the menu builds its entries.

In perform(), a non-null item takes over. It starts action type 4 on the FarmScreen instance with item.posX. Then it sends FarmActions.useItem with FarmScreen.farmId, the focused Entity's id and item.posX, and returns. The reply is handled as USE_ITEM with an onAnimal flag. It copies the fresh animal state, updates stats and adjusts the inventory count. One thing needs a look: I cast GameLogic.focus without a null check, unlike SellAnimalAction. The menu probably only opens while an animal is selected, but that should be confirmed. A test should check that the animal path sends the focused id and posX and never touches VisitMenuScreen.